ShoppingListAddByTypeViewModel no longer fits the shared MVI base class. The base now declares processedIntents as an extension on the paired action/state flow. The shopping-list repository has moved to a new package, and the add-by-type initial action is now called OnViewInitialized. The view model should build against these and keep its behaviour: handle only the first initial action and run the add-by-type use case at most once.

Today processedIntents overrides a signature that takes the intents flow as a parameter. It filters for AddByTypeViewAction.Intent, takes one, casts, maps to pickerArgs and processes with useCase, with postSync in onStart. The base MVI contract across the app is moving to the receiver form, Flow<Pair<Action, State>>.processedIntents(). Sibling view models already use it: DeleteShoppingListViewModel calls onStart directly on the receiver. The plain shoppinglist.ShoppingListRepository import also has to become cz.pridador.catalog.shoppinglist.repository.ShoppingListRepository.

I'll switch to the extension-receiver override and use this in place of the intents parameter inside merge. I'll rename the filtered and cast type to AddByTypeViewAction.OnViewInitialized, matching the OnViewInitialized naming used by Delete and PickShowroom. The rest of the chain stays as it is. The cast is still safe because filter runs before map. take(1) still means later actions never reach the use case, and I'll update the comment to name the new action. The sealed action type itself is presumably renamed elsewhere and still needs a check. A test should pin that only the first OnViewInitialized triggers useCase with its pickerArgs, that other actions are ignored, and that the error path still sets toastMsg and shouldDismiss.